Our data-binding mapper in the app module cannot turn a binding variable id back into its name. When the framework or our debugging and logging code asks which property an id stands for, such as "viewModel", it gets nothing. I want the mapper to answer with the variable's name for any known id, and with null for an unknown id, so that errors and traces show readable names.

Today the mapper only maps layouts to binding classes and lists its dependency on the base adapters' mapper in collectDependencies. It does not override convertBrIdToString, so it cannot give a name for a BR id. The names live only as the public int fields of com.oblavia.fleetrootpartner.BR. I could hand-write a sparse table of every BR constant, but that would need updating each time a variable is added to a layout, and it would drift. Instead I'll build a SparseArray by reflecting over BR.class.getFields() and storing field.getInt(null) against field.getName().

I'll put the table in a private static nested holder class so the reflection runs once and only on the first lookup. An unknown id then falls through SparseArray.get and returns null, which is what I want. IllegalAccessException should not happen for public static fields, so I'll rethrow it as IllegalStateException rather than swallow it. I need imports for SparseArray, Field and BR. A test should check that a known id such as BR.viewModel, if it exists, maps to its name, and that an id not in BR gives null.